The mobile "My Account" screen's binding class does not line up with the types it binds against. It calls getters on the account view model and the theme/status model that do not match what those types expose. It refers to a divider view by a name the generated base binding does not use. It also sets the email label through an unclear helper instead of the normal text binding adapter. The class should compile and bind every view to the real view-model flags and theme resources, so the account screen shows the right buttons, colours and email text.

Right now `MobileMyAccountBinding` reads its visibility state from a set of generic getters on `mobileMyAccountViewModel`: `getActionButtonVisibleLiveData`, `getExtraButtonVisibleLiveData`, `getTertiaryButtonVisibleLiveData`, `getPriceVisibleLiveData`, `getConfirmButtonVisibleLiveData`, `getSecondaryLabelLiveData`, `getStatusVisibleLiveData` and `isComposeViewVisible`. It also reads theme values from `accountStatusModel` through equally generic names such as `getButtonBackground`, `getLoadingColor` and `getDividerColor`. These names describe the widget, not the state behind it. They probably do not exist on the view model or the theme model, so the class cannot build.

The fix is to point each slot at the accessor that really carries its state. The action button follows `getIsPremiumLiveData`. The extra button follows `getLoadingFlag` and the tertiary button follows `getProfileLoadedFlag`. The price views follow `getAndroidAutoStatusLiveData` and the confirm button follows `getConnectedLiveData`. The block under mask 0x200010100 follows `getPurchaseInProgressLiveData` and the status views follow `getHasAccountDetailsLiveData`. The compose view's flag comes from `isFreemiumAccount`.

On the theme side, the changes are one for one. The secondary button background comes from `getMyAccountSpecialOfferBackground` and the primary button background from `getSignoutButtonBackground`. Loading colour uses `getRouteDetailLoadingColor` and the cancel button colour uses `getMyAccountOrangeButtonBackgroundColor`. The divider takes `getNavPanelColor`, button text colours take `getSignoutTextColors`, and the badge uses `getLoginOrangeDrawable`. The map update bindings make the same move away from widget-named getters toward state-named ones. I am matching that approach here rather than adding pass-through getters on the view model, which would only hide the real meaning again.

I am keeping the structure of `executeBindings` as it is. Each dirty-flag mask and each null check stays the same. When the view model is null the LiveData local is still null, and when the status model is null the colours fall back to 0 and the drawables to null. Only the source of each value changes, so the order in which observers are registered through the flag bits is untouched. One thing needs a look: some of these sources may not be true "visible" flags. For example, a loading flag may need to be inverted for the view that depends on it. The code that turns each Boolean into a visibility value should be checked against how the layout expects it.

Two smaller fixes go with this. First, the divider field is `middleDividerView` on the base binding, probably matching the layout id, so both the tag clearing in the constructor and the free-access visibility block must use that name. The base `MyAccountBinding` and the layout XML still need checking to confirm the field is generated under that name. Second, the email text goes through `TextViewBindingAdapter.setText`, the same path as `labelOneText`, instead of the helper `androidx.car.app.utils.a_2.V`. Its behaviour is unclear, and it should not be on a plain text-binding path.

A test should bind a fake view model and check a few things. Toggling each LiveData (premium, loading, profile loaded, Android Auto status, connected, purchase in progress, has account details) should change the visibility of the matching view. `isFreemiumAccount` should drive the compose view. `labelFourText` should show the email value. Binding with a null view model and a null status model should not throw, and should leave default colours and no background drawables. A theme-swap case should confirm that the cancel button and divider take the new colour sources.